If someone deletes a résumé in one editor and then tries to delete the same résumé from a second editor that is still open, the second editor treats the server's refusal as a success and closes. The user never learns that the delete failed. In this case the editor should stay open and show the server's message ("No such résumé").

In EditedResumeActivity.dataLoaded, any reply with a JSON body counts as success. Only CALLBACK_PHONE_LOGIN goes through ActivityUtils.prehandleNetworkData, which decides the real outcome. A RESUME_DEL reply from the server saying the résumé no longer exists still carries JSON, so `result` is true and the success path runs. Judging by the symptom, that path probably finishes the activity. The fix I want is to send RESUME_DEL through prehandleNetworkData as well. That helper already decides phone-login replies and, I expect, shows the server's message when it reports a failure, so I don't need to write separate error handling for the delete. CALLBACK_PHOTO_UPLOAD has the same flaw, since an upload the server rejected would also look successful, so I route it through the helper too. Alongside this I'm saving the camera `path` across recreation and handling TAKE_PICTURE in onActivityResult, so the photo flow keeps working if the activity is killed while the camera is open.

The test has to reproduce the real race. I open two editors on the same résumé, delete it through the first, and wait until that editor finishes and the list is empty. Then I reset the toasts, delete from the stale editor, and wait until either it finishes or a toast appears. The test then asserts that the stale editor has not finished and that the latest toast reads exactly "No such résumé". The existing successful-delete test should keep passing as it is.